The error type passed to result callbacks is called ResultError2, a name that suggests a second or duplicate version. The numeric suffix confuses callers and readers. Rename the type to ResultError across the codebase, including its tests, keeping the callback behaviour exactly as it is.

The error class carries an errorCode and errorMsg and is handed to ResultCallback. ResultCallback exposes three failure forms: onError(ResultError2), onError(Object) and onFailure(Object). Its dispatch routes an error that is an instance of the class to the typed onError, and anything else to onError(Object). The class holds no state beyond the code and message, so renaming it changes only its name. The rename is a plain identifier change with no added alias, since keeping a ResultError2 subclass would leave the confusing name alive. Every caller has to move together: imports, overrides of onError, constructions like new ResultError2("-1", ...), casts in tests, and the javadoc line listing the three forms.

Some local variable names such as resultError2 in ContactSelectGlobalActivity can stay as they are. They compile fine, and I can tidy them later. In this test file I rename the parameter type, the cast in byFailure and the three constructions. The assertion must still expect exactly "error2 1" and "failure 2", with nothing for the callback that overrides neither form. That pins down that routing between onFailure and onError is unchanged. The "error2" label is only a test string, and I leave it untouched. I still need to search the rest of the project for remaining references.